The Power button on the layout screen's measures panel just forwards to a listener callback, and the other layout panels do the same with their own callbacks. The four panels should respond alike to a tap: record it, then offer the custom layout premium feature.

Right now the premium button in EditorLayoutMeasure calls editorLayoutMeasureListener?.onFlatProButtonClicked(). The measure numbers, pages and staves panels each have their own callback for the same purpose (onFlatProButtonClicked, onPremiumClicked, _onPremiumCallToActionClicked). Each listener has to implement tracking and the paywall separately, so the panels can drift apart. I want one shared View.OnClickListener, keyed by an action id (14 for this panel, 15 to 17 for the others), that receives the panel as its target. That is simpler than keeping four nearly identical overrides in the fragment. For the measure panel, it tracks "MeasuresContentPremiumButton" through the component listener. When that listener is an EditorLayoutFragment, it also tracks "MeasurePremium" through the dashboard activity and offers CUSTOM_LAYOUT through PaywallUtils.offerPremium.

For edge cases, a null listener skips both the second event and the paywall. The cast to EditorLayoutFragment is not a safe cast, so I need to check which objects are set as this listener. requireActivity throws if the fragment is detached. An activity that is not a DashboardActivity passes a null fragment manager to offerPremium. EditorLayoutStavesListener loses its premium method. Whether onFlatProButtonClicked stays on the measure listener still needs a look. A test should tap the button with a fragment listener and check for both events and a CUSTOM_LAYOUT offer, then tap with a null listener and check that nothing fires.